Other screens can't open the language chooser in one consistent way, and the chooser can't tell which screen sent the user there. Opening it should be a single call that records where the user came from, so the chooser can act on it.

LanguageChoiceActivity reads the saved "selectedName" preference and falls back to the R.string.text_mobile_language string, but offers no way for others to launch it. Every caller has to build its own Intent, and nothing passes along the origin. I'll add a static start(Context, String from) that builds an Intent for LanguageChoiceActivity, puts the origin under the "from" extra, and calls startActivity. Keeping the extra key inside the activity that owns it is better than repeating the key at each call site. It also matches how RobloxSkinsDescActivity is opened through its Launcher.start.

There are two edge cases. First, from may be null, so whatever reads "from" later must handle a missing value. Second, the helper sets no new-task flag, so callers should probably pass an Activity context; I need to check each call site. Code that currently builds its own Intent should switch to this helper. The way the activity reads "from" in onCreate still needs a look. A test should confirm the started Intent targets LanguageChoiceActivity and carries the given "from" value.